ConnectTool.getConnection hides failures. When the JDBC driver class is missing or the connection attempt fails, it prints a message and returns null, and the cause is lost. Callers then break later with a confusing null dereference. The method should report the failure and keep the original cause, so problems show up where they happen.

Today getConnection catches ClassNotFoundException and SQLException together, prints "Can not get connection to SQL", and falls through to return the still-null conn. The Javadoc even warns callers to check for null, which is easy to forget. I keep the log line and then throw a new SQLException with that same message, wrapping the caught exception as its cause. The method signature then has to declare throws SQLException. I use SQLException rather than a runtime exception because it fits JDBC callers, who likely already handle it. Wrapping also covers the missing-driver case, which is not an SQLException on its own. I update the Javadoc to match.

Every caller now has to deal with the checked exception, and any null checks there become dead code. Each caller still needs a look. The training-set loader gets its connection from DBConnectionFactory, so that path probably reaches here. Because a failure can now interrupt the work, its level passes should close the connection in a finally block, and its statements and writers should use try-with-resources. A test should check two things: a bad URL or a missing driver class throws SQLException with the original exception as getCause(), and a valid connection still comes back non-null.